When the dismiss view command runs on a view with a SwipeDismissBehavior, the view is slid off-screen and faded out, but the behavior's dismiss listener never hears about it. Code that relies on that callback, for example to remove the item or update state, therefore misses programmatic dismissals. Any registered listener should be notified whenever this path actually dismisses the view.

Right now `perform(View)` casts `this.value` to a SwipeDismissBehavior and asks `behavior.r(view)` whether the view can be dismissed. If it can, the method works out the layout direction, offsets the view left or right by its width, sets alpha to 0 and returns true. Otherwise it returns false and touches nothing. In the success case nothing reaches the behavior's listener, so the visual result looks like a dismissal that nobody is told about. A swipe-driven dismissal probably does reach the listener, so the two paths behave differently.

The fix is to call `behavior.listener.onDismiss(view)` inside the dismissable branch, after the offset and alpha change and before returning true. The listener may be unset, so the call needs a null check. The non-dismissable branch must stay silent. I'll also update the comment to describe the callback. A test should cover three cases. A dismissable view gets exactly one onDismiss call with that view. A non-dismissable view gets no call and the method returns false. A null listener still returns true without throwing.